The draft ticket details screen, like several other screens, hangs its own anonymous text listener on the description field. It re-checks the form with validateInput() after each edit. A comment notes the work was deferred until a shared text-watcher dispatcher was ready. That dispatcher is now meant to serve these screens, so this screen should route its description-change handling through it. Behaviour must not change: editing the description still revalidates the form.

Right now etDescription gets an inline android.text.TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged calls validateInput(). The comment above it says this is MultiTextWatcher's case 9, held back because that dispatcher waited on other screens. Those other screens (the enquiry edit screen at case 10, the TIN popup at 26, contact us at 4, bill payment at 2, number selection at 24, express reload at 12) are being moved over together. So this screen can construct MultiTextWatcher with this@DraftTicketDetailsActivity and 9 and drop the anonymous class. The qualified `this` is needed because the call sits inside nested listener setup. It needs the import. I'll trim the comment so it only mentions ViewTouchHandler's case 4, since the touch listener that scrolls the focused field stays inline.

I still need to confirm that case 9 in the dispatcher runs validateInput() from afterTextChanged and not onTextChanged. The timing should match the old listener. I also need to check that validateInput() is reachable from the dispatcher, so it can't be private to the activity. A test should type into and clear the description and check that the form's validity state updates the same way as before, both after each keystroke and when the field is emptied.